The Envelope message class calls the protobuf lite runtime through short, opaque member names: p() on the default instance, i() and b in the builder, output.B, CodedOutputStream.m, the cached size field c, MergeFromVisitor.a, input.r() and subBuilder.f(). Nobody can read or check the serialization, size-caching, merge and parse paths against the runtime they rely on, and the class does not match the sibling message classes, which are moving to the runtime's real API names. Envelope should call the protobuf lite runtime by its documented names and behave exactly as before.

Today Envelope extends GeneratedMessageLite but reaches its base-class and runtime members through names like p(), i(), b and c. The static initializer creates the default instance and calls p() on it. Each builder setter calls i() and then casts b to Envelope before setting payload or trailer. writeTo calls output.B for fields 1 and 2, each only when set. getSerializedSize reads c, returns it unless it is -1, sums CodedOutputStream.m per field, then stores the result back into c. The merge branch compares the visitor to MergeFromVisitor.a. The parse loop reads tags with input.r() and finishes sub-builders with f(). The surrounding comments already say what each call does: copy-on-write before mutation, the -1 cache sentinel, tag plus length plus nested size.

Those comments let me map each short name to its protobuf lite counterpart. p() freezes the default instance, so it is makeImmutable(). i() and b are copyOnWrite() and instance. B writes a length-delimited message, so it is writeMessage. m is computeMessageSize, c is memoizedSerializedSize, a on the visitor is INSTANCE, r() is readTag(), and f() on a builder is buildPartial(). The sibling classes Record, Query and Request2 make the same substitutions (B to writeMessage, m to computeMessageSize, c to memoizedSerializedSize, i()/b to copyOnWrite()/instance, p() to makeImmutable()). That agreement tells me the mapping is right, and keeping Envelope in line with them matters.

I considered a thin adapter that keeps the short names and forwards to the real runtime. I am rejecting it because it leaves the code as hard to read as it is now and adds indirection. Renaming at the call sites is a mechanical, behavior-neutral edit: field numbers, the null checks on payload_ and trailer_, and the cache sentinel all stay the same. The rest of the class is already written against the real API, with visitMessage, readMessage with Envelope2.parser() and Wrapper2.getParser(), and mergeFrom. So only the opaque references need to change.

The edge cases are about keeping semantics identical. The -1 check has to keep reading and writing the same inherited field, so the cache is still invalidated wherever it was before. buildPartial must replace f() rather than build(), because the merged sub-message is taken as-is without an initialization check, and I read f() as the partial variant. The empty MergeFromVisitor branch stays empty. Imports probably need a look, since Record and Query pick up explicit com.google.protobuf imports alongside these renames. The builder base class and any other references to the short names elsewhere in the file need the same treatment, or the class will not compile.

Tests should pin down behavior, not names. An empty Envelope should serialize to zero bytes and report a size of 0. An Envelope with payload and/or trailer set should round-trip through the parser unchanged. getSerializedSize should equal the length of the bytes writeTo produces, and a second call should return the cached value. Mutating through the builder after build() should not change the built message, which confirms copyOnWrite is wired correctly. Merging two Envelopes should keep the set side of each field.